The talnmbnpermit bean set writes and reads its benefit child rows under a file name that probably does not match the one the benefit permit records really live in. The set should use the same files as its parts, so the data stays consistent.

Today the constructor path that opens the files builds talnmbnDB from "talnmbnpermit", talnameDB from "talnamepermit", and talbenfDB from "talbenfpermit". The other two names follow the parent's pattern. The benefit file is probably called "talbenefpermit" wherever those records are handled on their own, but I still need to confirm that against the single-file DAO for that bean. If the names differ, anything inserted through the set lands in a file nobody else reads. Deletes and lookups by foreign key then miss the real child rows.

The fix is only to correct the name passed to DBFactory.buildDBFile. I also correct the class comment, which repeats the wrong name. The record and bean types stay as they are. A test in the style of the new BeanSetFileNamesTest should insert a set with a benefit row. It should then read that row back through the single-file benefit DAO and check that nothing is left under the old name.